The activity feed no longer builds against the code it depends on. The part that merges device logs and alert events into one feed calls the device-log and alert-event repositories with argument names they do not accept. It also builds feed entries with parameter names the feed entry model does not have, and it reads and writes the pending-upload media file name in a way the preferences class does not support. The feed should build again and behave exactly as before: same ordering, filters, limits, entry contents and pending-upload clearing.

Today the feed source asks the device-log repository for logs with `ordering = "desc"` and passes the user's log filters as `format`. It asks the alert-event repository with `ordering` and passes alert filters as `alertRule`. I have to match the repositories' current parameter names. These are `sort` for the ordering, `commandTypes` for the device-log filter and `alertTypes` for the alert filter. The values stay the same: "desc", `QUERY_LIMIT`, offset 0, the date range and the vehicle ids all go through unchanged. Only the labels move, so what the API is asked for should not change. It is still worth confirming that each repository maps these names to the same query keys as before.

Mapping responses to `FeedEntry` has the same kind of mismatch. The model's constructor now takes `name`, `userId`, `frontFeedMedia` and `rearFeedMedia` in place of `eventName`, `sendingUserId`, `frontChannel` and `rearChannel`. I rename the named arguments and feed them from the same response fields. The log's `sendingUserId` and the alert's `userId` both land in `userId`, and the channels still go through `toFeedMediaInfo()`. Now that `deviceKey` and the two media fields default to null in `FeedEntry`, the alert entry can keep omitting them. `DeviceLogResponse.getId()` now returns `Long`, so the log id fits `FeedEntry.id` as is. The alert event id is probably still an `Int`, so it needs `.toLong()` after the existing `!!`. I keep that `!!` because the comment says a null alert id throws, and I don't want to change that behaviour quietly here. The log entries keep their `vehicleId != null` filter, and the alert entries stay unfiltered.

The preferences class exposes the pending upload name through `getUploadingMediaFileName()` and `setUploadingMediaFileName(...)` rather than a Kotlin property. I could add a property wrapper to the preferences class, but the details view model is being moved to the explicit getter and setter. Using them here as well keeps every caller consistent. The logic stays an exact string match that clears the stored name to null, as its comment describes.

A test should pin down a few things. The repository calls carry "desc", the limit, offset 0 and the filter lists under the new parameter names. A device log maps to a LOG entry with its sending user as `userId` and its channels as front and rear media. A log without a vehicle id is dropped. An alert maps with its Int id widened to the same Long value and its name taken from `FeedAlertEvent`'s `apiLabel`, or blank when the type is unknown. Finally, removing the cache clears the stored name only when it matches exactly.